Sending the offline basket in direct mode is unreliable. When the check-in service answers with an error status, or is unreachable partway through, the send can crash the app or leave the basket in a bad state. The tickets that were not checked in must stay in the basket for a later send. Removing a checked-in ticket can also drop another ticket that has the same number but a different series.

Some related problems also need fixing:
- Reloading vessels or itineraries piles new entries onto the old ones.
- A vessel or port unknown to the local data breaks itinerary loading.
- Some file readers are never closed.

In `sendTickets_CheckIN`, each ticket in the basket is sent with `callUTSWSBasket`. The result of `getHttpResponse()` is then parsed with Gson, and the code goes straight to `resp.getErrorCode()`. If the service answers with anything other than 200, there is probably no body, so Gson gives back null and this call fails. Separately, an `IOException` in the loop is wrapped in a `RuntimeException` and rethrown. On the background thread that kills the app and never reaches the `runOnUiThread` completion step.

My fix has three parts:
- If `resp` is null, continue to the next ticket, so the unanswered ticket simply stays in the file.
- Replace the rethrow with `printStackTrace`, so the loop finishes and the user still gets the completion message.
- Do not delete or mark tickets on a failed answer. That would lose data, and keeping them is the whole point.

Basket removal has its own bug. After a response, the code rereads the tickets file and removes the first entry whose `fieldToRemove` equals `valueToRemove`. Two tickets with the same number but different series, such as A1001 and B1001, can't be told apart, so checking in one can drop the other. I add a check that the entry's `TicketSeira` equals the sent ticket's series. I use `optString` so an entry without the field doesn't throw. It then simply won't match unless the ticket's own series is empty.

While in these readers, I close `bufferedReader`, `bufferedReader2`, and the reader in the object-counting helper once they are read. In the ticket-log fetch, I set `directLogTickets` to null in the catch block, so a failure doesn't leave a partial or stale list behind. The callers probably already treat null as "nothing loaded", but that still needs a look.

The loading side has two problems:
- `getDirectModeVessels` appends to `directVessels` and its three maps (by code, barcode and bar number) on every call. Once the response has passed the error check, I clear all four before filling them, so a reload replaces rather than duplicates. I clear only after the error check, so a failed request keeps the previous data.
- The itinerary fetch likewise now clears `directSelectedItineraryPortsMap` at the start.

The itinerary fetch also unboxes `getDirectVesselsMap().get(getDirectVesselCode())` and looks up departure, arrival and last ports without checking. An unknown code therefore throws a NullPointerException. In both the departure and arrival branches, I check that the vessel code and the relevant ports are present first. If any is missing, I set `jsonErrorDescr` to "Vessel or Port Not Found in Local Database" and return, so the existing error path reports it.

The test should pin down the retry behaviour end to end:
- Send while the service returns 503, and both tickets stay in the basket, with the completion message still shown.
- Send with the service stopped after the departure lookup, and both tickets stay, with no crash.
- Once the service is back, A1001 is checked in and leaves the basket. B1001, with the same number but unknown, stays with series "B" and is logged with "Ticket not found".

Holding the send's executor between the departure lookup and the ticket calls lets the test switch servers at exactly that point.